The card recognizer always sets up its model as a bank card, whatever recognizer type the caller asked for, so other card types get the wrong model. Separately, recognizing from an image file that cannot be decoded crashes instead of simply yielding no result.

During model setup, after copying model files from assets, the code calls sICCardUtil.SetRecognizerType with the hard-coded RecognizerType.bank_card. That ignores the recognizerType the surrounding code has available. I pass recognizerType through instead of adding a per-type branch, because the value already exists there. I still need to check where recognizerType gets its value, and whether it can be null or unset at that point, since a default of bank_card would keep the old behaviour for existing callers.

In the recognition path, for non-JPG image types the code calls BitmapFactory.decodeFile and then uses the result directly. decodeFile returns null for corrupt, missing or unsupported files, so both RecognizeCardBmp and recycle can fail. I guard on a null bitmap and set info to null, which probably matches how callers already treat a failed recognition, though that needs a look. Tests should cover a non-bank recognizerType reaching SetRecognizerType, and an unreadable non-JPG file returning null without throwing.